The message handler is full of bare six-digit page numbers: the long list that decides whether a page counts as a trade page, the trade login page it jumps to on disconnect, and the H5 page command. Nobody can tell what 902106 or 802315 means without looking it up, and a renumbered page would go stale here without anyone noticing. I want every page reference in this handler to use the project's shared, named page-ID definitions. Behaviour must not change: the same pages count as trade pages and the same screens open.

Right now `isJYPage` returns true if `PbBaseMainActivity.CURRENT_PAGE` is 802000 or 902000, whatever page ID is passed in. Otherwise it compares `pageID` against a long chain of literals covering the trade home page, login, stock, option, future, margin (RZRQ), new-share, gold, cash and foreign-market pages. Elsewhere the handler uses 802002 to build a `PbUICommand` that drops to the trade login page when a connection is lost. It also checks whether the top page is 802002 before it swallows trade-connect results for an account that is not connected, and it uses 900005 to open the H5 page from a bundle. None of these numbers say what they are. The only clues are the comment next to the first two and the comment calling 802002 the trade login page.

The fix is to point each reference at the matching constant in `PbUIPageDef`, the same definitions the bottom menu panel, the quick-trade dialog and the option-trade menu drawer are switching to. That gives one place where page IDs live. I could fold the chain into a static set and do one lookup, which the shape of the code invites. I'm holding back from that here. The goal is naming, not restructuring, and keeping the chain one-for-one lets a reviewer check each old number against its new name line by line. A set can come later as its own change.

The real risk is a wrong mapping. Every literal has to turn into the constant with exactly that value. No entry can be dropped, duplicated, or swapped for a look-alike. The ID pairs make this easy to get wrong. 802000 is the trade page and 902000 is the trade home page, so both the `CURRENT_PAGE` tests and the `pageID == 902000` test need the right one. 902207 sits among the future-trade entries but is the option condition-order page (`PBPAGE_ID_TRADE_OPTION_TJD`). 802002 is `PBPAGE_ID_TRADE_LOGIN` everywhere it appears, and 900005 is `PBPAGE_ID_H5`. The other files confirm some of these values: 802400 is quick trade, 802201 option order entry, 802204 option exercise. I'll count the entries before and after so the list is the same length.

Some literals are not page IDs. `moduleID == 90002` and `90003` are module identifiers, so they stay numeric and must not be replaced by page constants just because they look similar. The comments that mention 802000 and 902000 still describe the values correctly, so they can stay.

Outside this handler, the files that already refer to these pages (the bottom menu panel's default tab IDs and its same-tab check for 802000 and 902000, the quick-trade dialog's listener registration, the option menu drawer's page openers) need the same treatment and the `PbUIPageDef` import. Otherwise the two styles drift apart. `PbUIPageDef` has to define every name I use. Any that are missing need adding with the exact old value. The import needs to be in this file too.

For tests, I want a table-driven check. For every number in the old list, `isJYPage` returns true. For IDs not in it, such as the H5 page and a market-data page, it returns false. Setting `CURRENT_PAGE` to each trade main page forces true for any argument. A second check should assert that each constant I use equals its old literal, so a later edit to `PbUIPageDef` can't quietly change which pages count as trade pages or where a dropped connection sends the user.